In the friend home menu list, every time another page of menus finishes loading, the list jumps back to the top. A user who scrolls down and pulls in more items loses their place. Appending a page should keep the current scroll position while showing the new items.

Right now the load callback copies each incoming MyMenuBean into the shared menus list and then calls listView.setAdapter with a brand-new MyMenuAdapter. Swapping in a new adapter resets the ListView to its first position, so each appended page scrolls the list back to the top. The underlying list already holds everything, so nothing needs rebuilding. I'll keep one adapter in a field, create it and set it only on the first load, and on later loads just call notifyDataSetChanged. That keeps the scroll position and avoids throwaway adapters.

The first-load case has to behave as before, with the adapter created and attached once, and showPage is still called every time. WorksFragment extends MenuFragment and has the same pattern with MyWorksAdapter, so it needs the same fix with its own field. If the fragment's view is ever recreated while the field outlives it, the old adapter may not be attached to the new listView. That path probably deserves a look. A test should load two pages and check that one adapter instance persists, that its count grows, and that the scroll position holds.